Every test that needs a fake set of device game services writes out the whole GameServices interface, mostly as empty methods. That makes each test hard to read, because what the fake actually does for its job is buried. It also means adding a method to the interface breaks every fake. Tests should only have to state the behaviour they care about.

RandomEventJobsTest builds its device as an anonymous GameServices. It has empty signIn, submitScore, unlockAchievement, purchase, signOut and showLeaderboard. The only parts that matter are reportEvent, which sends the id through the bus as 4001, and isSignedIn. ShopJobsTest's Services class repeats the same empty methods around its purchase and showLeaderboard overrides. GameStarter already holds a do-nothing implementation, but as an anonymous instance in the services field, so no test can extend it. I'm turning that instance into a public static nested class, NoServices, and keeping the field as a new NoServices(). Code reading GameStarter.services should therefore see the same behaviour. I prefer this to a separate test helper because the no-op behaviour already lives in GameStarter. A second copy could drift from it.

Both tests then extend NoServices and keep only their overrides. RandomEventJobsTest no longer needs the PurchaseCallback import, since purchase comes from the base class. ShopJobsTest drops its GameServices import and its isSignedIn override, because the inherited one also returns false. The existing assertions should pass unchanged. They still pin down that reportEvent reaches the bus as 4001 and that purchase calls onPurchaseSucceeded or onPurchaseFailed with code 0, depending on paid.